When a new phone signs in against the local backend, the profile it gets back is not one the app can fully use. The app should be able to read that profile and get the farmer's phone number in the form the screens expect, which is the national number without the country code. Signing in should also accept the country code the client sends. This matters because otherwise a freshly signed-in farmer's profile shows the wrong phone number, or none.

Today the test posts a phone of "256700000001" with country "Uganda" to verifyInit. It only checks that user_details carries farmer_name "NA" and that the code has four characters. Nothing checks that the returned user_details can be parsed by the app's own UserProfile model, or what phone it ends up with. The app probably treats the phone as the local part, so the backend has to send the phone and country code separately, or in a shape that UserProfile's farmerPhoneNumber() turns into "700000001". I have to change LocalBackend so verifyInit uses the country_code in the request and stores the phone in that form. I also have to make sure UserProfile, probably an AutoValue type with a Moshi adapter, reads those fields. Both of those still need a look.

In the test I send country_code "256" alongside the phone, as the real client probably does. Then I parse details through UserProfile.jsonAdapter with a plain Moshi and assert that farmerPhoneNumber() is "700000001". Going through the real adapter, rather than checking raw JSON keys, pins down the contract the screens actually depend on. The later update_farmer round trip reposts details with only farmer_name changed to "Amina", so the new fields have to survive that path too. One edge case still needs checking: a request with no country_code should not break the sign-in.